In the shop-earn screen, the code that builds the install-click URL stores the backend base address under an unclear name and then copies it into a second variable for no reason. Clean this up so the base URL reads clearly. The request sent must stay exactly the same.

Right now the method puts the backend base address in `store_rmtime`, copies it unchanged into `preparingUrl`, and uses `preparingUrl` only to start the `install_app_click_forshop.php` request URL. The name `store_rmtime` says nothing about what the string holds, and the copy adds nothing. I want one variable with a name that says what it is, and `serverUrl` fits, since I'm giving the install webview screen the same name in its matching spot. I'm leaving everything else in the request alone. That covers the `&`-to-`@` replacement on `applink`, the empty `packege_name`, the encoded `appname`, and the order of parameters. Only the local variable changes, so this is a pure rename.

A test, or just a quick check, should confirm that the URL passed to `web.loadUrl` is the same string as before for a sample set of inputs. One of those inputs should be a link containing `&`, so the query string is checked with the replacement applied. No other code should reference these locals because they're method-scoped, so I don't expect anything else to need changing.